The quiz test class has a test asserting that a game ends exactly when the last round's question is handed out. The other quiz tests check the question database, and this one pins a round-counting contract that is not agreed. It should be dropped, leaving the class compiling cleanly.

The test `gameIsOverOnceTheLastRoundsQuestionIsHandedOut` builds a `GamePlay` with two questions and `setNumRounds(2)`. It expects `isGameOver()` to be false before each `getNextQuestion()` and true right after the second one. That fixes a specific meaning of "game over": it turns true the moment the final question is handed out, not once it is answered. The other tests near it use `db.getQuestionSet` and close the database, so this test is probably the odd one out in a class otherwise about the question data.

I considered rewriting it around a different end-of-game rule. Without an agreed rule, that would just lock in another guess, so I am removing the whole test method. `assertSame` is used only there, so its static import has to go too, or it will be left behind as an unused import. `assertFalse` and `assertTrue` may still be used by other tests in the class, so I am keeping them. Nothing outside this test class needs to change.